Across the activities, the toast calls to MyToast.makeImgAndTextToast pass a bare 0 as the duration argument. That literal hides what it means and invites mistakes. Each call should state its duration with the standard Android toast constant so the intent is clear and consistent everywhere.

In MobileContactActivity, the handler branch that receives a MessageCustom calls MyToast.makeImgAndTextToast with the activity, the message type, the content and a literal 0. The same pattern repeats in many other activities: UserAttActivity, MsgSettingActivity, FeedbackActivity, the update-username and update-password screens, AtyHomeActivity, AtySearchActivity and PassWordActivity. In PassWordActivity it also appears in the success toast and in prompt(). The 0 is Android's short-duration value, so behaviour is fine. A reader just has to know that to understand the call.

I'm replacing the literal with Toast.LENGTH_SHORT, which equals 0, so runtime behaviour doesn't change. Each file needs the android.widget.Toast import. I'm not changing MyToast's signature or adding a wrapper constant, because the framework constant is the one readers already recognise. I should also search the remaining files for other bare 0 durations so the project ends up consistent. Since nothing observable changes, a compile check is enough. Any test would only confirm that the toasts still show with short duration.